Our networking calls go through a helper library whose classes and methods have names like a_2.a or c.a.a.a.c.a_2.b(). This makes the splash screen, NetUtils and BaseEngine hard to read and maintain. Callers should use a readable HTTP API that behaves exactly as it does now.

In Splash.onPermissionResult, every call first pushes NetUtils.getInstance().getPublicParams() into the HTTP layer through a_2.a, and only then starts autoLogin. The name says nothing about what it does. The same call appears in NetUtils after a non-empty oaid is stored. In BaseEngine it runs when d_2.a is null, and that null check reads like a "public params not yet set" guard. I'm switching these call sites to lib.android.net.http.HttpConfig.setPublicParams, and BaseEngine's guard to HttpParams.publicParams. I'm not building a wrapper of my own on top of the unclear names, because that would keep both APIs alive.

The order has to stay the same: params are set before autoLogin, so the login request carries them. A test should check that the public params are in place before autoLogin's request goes out. It should also confirm that getting a new oaid later refreshes them. I'll probably still need to check other callers of the old imports.